The UV and wind legend checks in ShellJobsTest are too loose. They only check that a title or a generic "Wind 1" label appears. They should confirm that each level is shown next to its range, such as "Moderate" with "3 to 5" and "Calm" with "Less than 6 km/h". That way a legend that loses its ranges or units fails the test.

Right now the UV test only checks that the legend holds the title string legend_scale_uv_title. The wind test checks that "Wind" and "Wind 1" both appear somewhere in legend(). Neither check ties a level to its band, so a legend showing bare labels, mismatched ranges or the wrong unit would still pass. What users need from a legend is each level paired with its range, so that pairing is what the test should pin down.

I'll use legend().windowed(2) and require an exact adjacent pair: "Moderate" followed by "3 to 5" for UV, and for wind "Calm" followed by "Less than 6 km/h" and "Light" followed by "6 to 20 km/h". Adjacency is what proves the pairing, since a plain containment check can't. I keep the "Wind" title check and drop "Wind 1". The wind speeds assume km/h, which is probably the default unit unless settings change it, so a comment should say that. I'll pass legend() as each assertion's message so failures show the actual texts.